When a request goes through the local relay with caching on (am_cached_expired), the cache is keyed by the target URL only. Two POSTs to the same URL with different bodies get the same cached answer, even though the body decides what the origin returns. POSTs should be cached by what is actually sent. A form-encoded body should also reach the origin exactly as the client encoded it. Tests should prove both, so relayed API calls stop returning wrong data.

In the caching callback, getWebPageOrCache looks up and stores entries by url alone. Once one POST is cached, any later request to that URL gets its content back, whatever body or properties it sends. I am making the key from the url, the properties and the body, joined by newlines. I am also skipping entries that report isExpired instead of serving them. The other lookup path, which still uses cached.get(url), gets the same expiry check. Whether that path also needs the wider key still needs a look. I am keeping the method out of the key because the body and properties are what pick the answer. A GET with no body gives a stable key, so the earlier test where a GET is served from cache within its window should still pass.

The test helper relay can only send JSON and sets that Content-Type whenever it sends a body. I am adding an overload that takes the content type and raw body, and the JSON version delegates to it. The test should send two POSTs to the same page with am_cached_expired=60 and bodies {"a":1} and {"a":2}. The origin's echoed count should move on for each one (3, then 4), which shows the second was not answered from the first's cache entry. A form post of a=x%26y+z should come back echoed verbatim. That pins that the relay does not decode or re-encode form data on its way to the origin.